Several constructors and a callback in MpegPsSeeker use misleading or meaningless parameter names: arguments called "seeker" that are not seekers, an "md0Var", a "th2". There is also a local variable in r() that is computed and never used. Readers cannot tell what each constructor stores without tracing the types. The parameters should be named for their roles and dead locals dropped, with no change in behaviour.

MpegPsSeeker serves several roles at once. It implements AdEventListener, al2, AdLoadCallback and more, and each constructor fills the shared delegate and state fields with different things. The names do not match those roles. The xi1 constructor calls its argument "seeker", though it is probably a timestamp converter. The (cu, ys) constructor uses "seeker" and "seeker2" for what acts as a listener and an ad state. The (md0, kq1) constructor keeps the generated-style "md0Var", which m() later treats as adInfo. The m(Throwable) override names its argument "th2". In r(), the int len is taken from sj1.f and never read; only packetBuffer.c(0, data) matters.

I rename the parameters to match how the fields are later cast and used: timestampConverter, listener and adState, adInfo, and error. I also drop the unused local. I do not rename the delegate and state fields themselves, because they are shared across all the roles and no single name fits them all. Renaming them would also spread the change across every method. Parameter names are not part of any signature, so callers are unaffected. Existing tests should keep passing, and no new behaviour needs pinning. The related registry classes get the same kind of tidying at the same time.